View holders build their view bindings by calling an unclearly named helper, s_2.d0, which the code imports from the androidx.navigation package. That is hard to read and ties the UI layer to an odd dependency. Binding inflation should go through a clearly named helper owned by the app's UI base layer, and every view holder should use it the same way.

RewardDetailHolder passes the result of s_2.d0(inflater, view, Reflection.getOrCreateKotlinClass(LevelupFragmentFensaRiaBinding.class)) to the BaseViewHolder constructor. The name says nothing about what the call does, which is to inflate the binding class for the given parent. Many holders use the same pattern: some pass a null parent, and some build the inflater through helpers such as c_2.i. I'm routing this one through AppUtils.inflateBinding in app.ui.base2, the package BaseViewHolder already lives in, and keeping the arguments and their order exactly as they are.

The alternative the code hints at is renaming the call in each holder or inflating each binding class directly. Both spread logic around instead of giving it one clear home. The shared helper needs to accept a null parent, as the FAQ and content feed holders pass one, and it should match the current attach behaviour. I still need to check whether s_2 is imported in this file and remove it if so. A test should inflate this holder and confirm its binding is a LevelupFragmentFensaRiaBinding, attached the same way as before.